The station list's click handlers are typed with a project-specific zero-argument action interface, VoidAction, while Compose and the Kotlin runtime expect the standard Kotlin function types. The row composable and its helpers should accept and pass ordinary Kotlin lambdas, so click handlers interoperate with Compose APIs and no custom callback adapter types are needed.

Right now ChannelRow.content and the private StationRow take `onClick: VoidAction`, imported from `functions`. ChannelScreenContent stores that same type, and ListItemContent casts the remembered click value to it before calling ChannelRow.content. Elsewhere the project has several near-duplicate callback interfaces: VoidAction comes from `functions` in some files and `callbacks` in others, `N6.VoidAction` appears in CloseAppSupplier, and `N6.a_2` appears in places like ModifierHelpers.clickable and ButtonContent.button. That leaves the click path fragmented, and a handler built for one interface can't be handed to an API that expects another.

I'm replacing them all with Kotlin's own types. Here that means `() -> Any?`, which matches the raw Function0 the Java side uses, and I'm dropping the import. The Java callers have to move in step: ChannelScreenContent and ListItemContent switch to Function0 and Function2/Function4, the handlers (ClickAction, ShareAction, SelectScreenAction and the rest) implement Function0<Object>, and the lambda bases become kotlin.jvm.internal.Lambda. For tests, tapping a row should still invoke the remembered handler exactly once, and the restartable recomposition should pass the same handler instance through.